The vehicle taxes activity still depends on the old, unpackaged helpers: a view-helper call for root insets, a bare-package view binding, a ViewModel that reports its outcome through a result LiveData, and a result fragment that goes into a container with an old id. The form fragment is moving to the project's own packaged binding, form ViewModel and models, so the activity has to use the same pieces. The goal is that it shares one ViewModel instance with the form, shows the details screen when a response arrives, and keeps Back returning to the form.

Today the activity inflates ActivityVehicleTaxesBinding from a bare databinding package and applies ViewHelper.applyMode(ViewHelperMode.ROOT, ...) to the root. It gets a VehicleTaxesViewModel scoped to itself through a viewModelFactory() call and observes result. When that result is non-null, it replaces binding.container with VehicleTaxesResultFragment and adds a back stack entry named after VehicleTaxesFragment. The form fragment now obtains VehicleTaxesFormViewModel with the activity as owner, reading the viewModelFactory property. If the activity kept asking for the old class, the two would hold different instances and the response would never reach the activity's observer. The sharing only works if both ask the same ViewModelProvider owner for the same class.

So I am moving the activity onto the project's packaged binding and the form ViewModel, and reading viewModelFactory as a property, which is how the fragment now reads it. Instead of result I am observing vehicleTaxesWsResponseLiveData. The null check stays, so a null emission leaves the form alone. The replace now targets vehicleTaxesFragmentContainer with VehicleTaxesDetailsFragment. The back stack name stays VehicleTaxesFragment's simple name, so Back still returns to the form. For insets I am using the applySystemBarsTopInsets extension on the root rather than the old helper mode. I still need to check that it pads the top the way ROOT mode did.

The layout XML has to expose the new container id, and the details fragment needs to read the same ViewModel. One edge case needs a look: LiveData replays its last value on re-observe, so after a configuration change the observer may fire again and add a duplicate transaction. A test should check that a non-null response shows the details fragment, that a null one keeps the form, and that Back returns to the form.